In the `gamer` canvas, the field that holds the highest occupied row is called `qt`. That name tells a reader nothing, so the rise check and `findtop()` are hard to follow. I want the field renamed to something that says what it holds, with the doc comment on `findtop()` updated to match. Game behaviour must stay exactly the same.

`qt` is an int field declared next to `row`, `rnd`, `row_next` and `col_next`. `findtop()` saves the previous value in `t`. For each of the 6 columns it resets `qt` to `t` and walks down while `index[x][qt].color==0`. It keeps the smallest stop row in `tt`, starting from 64, and stores that in `qt`. The rise check `row-qt<8` then decides whether to add a row and 18 life. The field is really the highest row holding a block, so I'll call it `top_row`. That keeps the snake_case style of `row_next` and `col_next`.

This is a pure rename. I'll update the declaration, the rise condition, every use inside `findtop()`, and the doc comment that mentions `qt` twice. The scan keeps its quirks: it starts at the previous top, needs a block at or below it, and is capped at 64 through `tt`. Fixing that loop is not part of this job. I'd still like to confirm with a search that nothing else in the project refers to `qt`; the field is package-private, so another class in the package could use it. It's also worth checking that the new name doesn't clash with anything in the `constant` interface. There is nothing new to test. The check is that it compiles and that rises happen at the same moments as before.